The composable code for the address bar, and for several other screens, talks to the Compose runtime through an unclear composer type whose members have one- or two-letter names such as A(), O(), T(), J(), c0() and p(boolean). Nobody can tell at a glance whether a call opens a group, closes a node or reads a remembered slot. That makes group balancing and remember logic hard to review and risky to edit. These files should use the public Compose runtime API by name, with no change in what they render or how they recompose.

Today AddressBar.invoke casts its first argument to K.p_2 and drives the whole row through it. It checks the skip condition with A() and skips with O(). It reads the compound key hash from field P and the composition local map from m(). It opens a reusable node with W() and, depending on field O, either calls l(factory) or f0(). The remember pattern uses J() and c0() compared against K.l_2.a. Groups open with T(key) and close with p(false), and the layout node closes with p(true). From context these map onto Composer: getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), startReplaceGroup, endReplaceGroup and endNode. The h(x) call sits right before the remember check on the BrowserController, so it is changedInstance.

The real hazard is in p(boolean). The same method both ends a replace group and ends a node, depending on the flag, so I have to read every call site. Each p(false) follows a T(key) and becomes endReplaceGroup. The two p(true) calls close, respectively, the nested blocked-count row opened inside the mutableIntState branch and the outer row opened at the top. Both become endNode. I must keep the pairing exact. The inner row's endNode stays inside the blockedCount > 0 branch. The endReplaceGroup for the group started at -812239355 stays after the if. The outer endNode stays as the very last call before returning. If any of these slip, the slot table is corrupted only on some paths, for example only when a tab has blocked items.

I could wrap the unclear type in a small adapter with readable names, but that adds a layer for no gain. The cast target is really a Composer, and the other composables in the project need the same treatment. So I use Composer directly and import Composer and CompositionLocalMap. The local empty sentinel becomes a plain Object holding Composer.Companion.getEmpty(). The identity comparisons against it keep working the same way. I leave helpers such as K.d_2.P, D.m_2.k, the W.*, s.* and v0.* layout pieces, and the text and icon calls untouched. Renaming them is a separate and larger job, and it does not affect group structure.

The same conversion must happen in PermissionDialogContent, LinkSheetContent, BrowserContent and the rest of the composables that use K.p_2. There, f(x) becomes changed(Object) and g(boolean) becomes changed(boolean). It matters that the non-short-circuit ORs that combine changed flags stay as single bars, so every input is still recorded on every pass. LinkSheetContent's skip check uses a mask of 17 against 16 rather than 3 against 2. That must be preserved as is and not normalised. Existing comments that still speak of T(...) or p(false) need a look so they do not point at names that no longer appear in the code.

For edge cases, the desktop and non-desktop branches use different group keys (588239937 and 589636394) so their slots never mix, and the keys stay literally the same. The clear button group exists only when the url text is non-empty. The blocked-count row exists only when hasPage holds and the count is positive. The null-tab path sets hasPage false and skips both inner blocks while still closing the surrounding group.

A test should compose the address bar in both modes and toggle the states that decide the branches. Those are url text empty or not, tab present or null, blocked count zero or positive, and loading or not. Recomposition across those toggles should finish without slot-table errors. It should also assert that a remembered callback keeps its identity across recompositions while the same BrowserController is passed, and is replaced when a different instance is passed.